In querySaleItems, the local variable holding the lookup argument is named saleId. The value is actually an invoice reference matched against the invoiceRef column, not the numeric saleId column. A comment was needed to explain this, and the row's real sale id then had to go in an awkward saleId2. The names should say what each value is, so readers are not misled. Query behaviour must not change.

Right now querySaleItems copies this.argument into a String called saleId and binds it to the single parameter of "SELECT * FROM sale_items WHERE invoiceRef = ?". A comment warns that this local is compared with invoiceRef and not with the numeric saleId column. Inside the step loop, the value read from saleIdCol has to be named saleId2 because saleId is already taken. Both names confuse anyone reading the method, and the comment only exists to excuse the first one.

I'll rename the argument local to ref and drop the explanatory comment, since the name now matches the column it is compared with. The per-row value becomes itemSaleId, which says it is the sale id of that item row, and it goes to the SaleItem constructor in the same position as before. I considered just improving the comment, but the comment was only compensating for a bad name, so renaming is the cleaner fix. The SQL text, the bound value, the column lookups, the debtorId null handling and the argument order into SaleItem all stay as they are, so behaviour is identical. These are locals only, so no other file needs to change. A test would pass an invoice reference and check that the returned items match on invoiceRef and carry the correct saleId values.